The dialog colour tokens are typed with the project's own ColorRole enum, while the Compose Material 3 code expects its ColorSchemeKeyTokens keys. A role picked in DialogTokens cannot be passed to the Material 3 colour scheme lookup without a translation step, and that step can drift out of sync. The dialog tokens, and the other token classes such as FAB, surface, search bar and theme, should speak the Material 3 key type directly so one set of keys is used throughout.

DialogTokens keeps its colour fields as ColorRole: IconColor, DisabledLabelColor, OnSurfaceColor, SelectedLabelColor, SelectedIconColor and DisabledContentColor. The static block builds them through aliasing. OnSurfaceColor is OnSurface. DisabledContentColor and DisabledLabelColor chain from it, and SelectedIconColor chains from DisabledLabelColor. IconColor takes a local onSurfaceVariant. There are also error, elevation, shape and font locals, which are read but never stored. Every value is a plain enum constant, so the type is the only thing tying these tokens to the app's own enum.

I want to switch the field types and the constant references to androidx.compose.material3.tokens.ColorSchemeKeyTokens and add that import. I'm not keeping ColorRole alongside it with a mapper. That would leave two parallel enums to maintain, and FabTokens, SurfaceTokens, SearchBarTokens and ThemeTokens2 are moving to the same type, so a mapper only for dialogs makes no sense. The constants I use (Error, OnSurface, OnSurfaceVariant) are standard Material 3 key names, so each one should have a direct counterpart.

The order of the static block stays as it is, because the aliases read fields that are assigned earlier. Non-colour locals such as CornerSize, TypographyStyle and Dimens3 are untouched. Callers that read these fields as ColorRole still need a look and will need the new type. A test should check that each dialog colour field resolves to the expected ColorSchemeKeyTokens constant, for example that SelectedIconColor and DisabledLabelColor are OnSurface and IconColor is OnSurfaceVariant.